The applet's paint routine always copies the off-screen buffer into the fixed image at a hard-coded 8/38 pixel offset, so when the layout origin differs the board is drawn out of place. It should follow the offset the applet already uses, and the right-click check should read clearly.

Right now paint draws imgbf onto the gfix context at the literal position (0+8, 0+38), then blits imgfix to the screen at 0,0. Those numbers look like a guessed window frame inset. Elsewhere the class probably already keeps the drawing origin in zx and zy. If so, the buffer placement and that origin can drift apart whenever the origin changes, and the picture no longer lines up with mouse coordinates. I'd rather reuse zx and zy than introduce another constant. I still need to confirm they are initialised before the first paint call, because otherwise the image lands at 0,0.

In the mouse handler, the hidden hint counter fires on a right-click near the top-right edge. It tests the button as p==3. MouseEvent.BUTTON3 has that same value, so behaviour is unchanged and the intent becomes readable. A test should check that the buffer is drawn at (zx, zy) for a non-default origin. It should also check that hntcnt still only advances on a right-click where x>allx+10 and y<10.